The nested-scroll content binding refers to data-binding types and methods under unclear names such as `i_2`, `f_2`, `D`, `M`, `A`, `I`, `z`, `E` and `q`. It also does not answer the generic variable-setting call at all. That makes the class hard to read and keep consistent with the other layout bindings, which now use the standard data-binding names. The binding should speak the ordinary data-binding vocabulary for included layouts, the binding component, mapping bindings, root tagging, invalidation, pending checks, field changes and execution. It should also report that it accepts no layout variables.

Today the binding maps ten slots, with the root at slot 0 and nine id-mapped views. It hands them to the `ScrollableContentBinding` constructor, clears the tag on `boundView0`, tags the root and invalidates. Every lifecycle hook goes by an opaque name: `A` sets the dirty flag to 1 and calls `I`, `z` reports pending work, `E` always returns false, and `q` clears the flag. Nothing here is broken in behaviour, but nobody can tell what these methods are without cross-referencing. The sibling bindings (`CardInfoBinding`, `MjpkiGuidelineBinding`, `PasswordInputBinding2`) are moving to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings` and `setRootTag`, so this one has to match.

I rename in place and keep the logic exactly as it is. The ten-slot count, the dirty-flag value of 1, and the always-false field-change result all stay. The root field becomes `topLayout`, the name `CardInfoBinding` is also switching to from `rootLayout` for its root ConstraintLayout. That field lives on the superclass, so `ScrollableContentBinding` has to expose `topLayout` rather than `boundView0`. That still needs a look, together with any other subclass that touches the old field. The constructor comment mentions the root's name, so I update it too.

I also add `setVariable`. `CardInfoBinding` implements it and dispatches id 11 to its view model, which suggests the base class probably expects every binding to answer it. This layout declares no variables, so there is nothing to dispatch: it simply returns false for any id. I considered copying the switch from `CardInfoBinding`, but a switch with only a default branch adds noise and could imply a view model that doesn't exist here.

A test should build the binding against a real inflated layout. It should check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. It should confirm that `onFieldChange` returns false for any arguments, that `setVariable` returns false for arbitrary ids including 11, and that the root ConstraintLayout's tag has been cleared.